Two problems with DCF (DRM) files. Reading a header can wrongly reject a valid file as "not DRM" when the stream returns the header in several chunks. Writing a new header throws away the file's encrypted content after it. Headers should be read in full, and rewriting one should keep the rest of the file intact.

When the header is parsed, the code first copies the 10 bytes already read from headerInfo into headerBuff. It then makes a single input.read call for the remaining headerLength - 10 bytes. A stream may return fewer bytes than asked for. When that happens, the end of the buffer stays zero-filled and DCFHeader is built from incomplete data. The only failure check is len <= 0. So I will loop instead: keep reading at an offset until headerLength bytes are in, and throw NotDRMFileException whenever a read returns zero or less. That keeps the existing behaviour for a truncated file.

The header write opens a FileOutputStream on mFile. That stream truncates the file, so everything after the header is lost. I will use a RandomAccessFile in "rw" mode, seek to 0, write the encoded header, and close it in a finally block. The remaining bytes survive, but this only works if the encoded header is exactly as long as the existing one, and I still need to check that. Tests should cover a stream that returns short reads and confirm the header parses. They should also check that the file length and the trailing content are unchanged after a header update.